The crop screen's code refers to the support library and the ads SDK through single-letter names whose meaning is unclear: its base activity class, the interstitial ad type, and the dialog builder with calls like a(...) and b(...). Nobody can tell from reading it what the feather dialog sets up or what the ad calls do, and the names do not line up with the public APIs we build against. The screen should use the public names of those library types and methods. Its behaviour must stay exactly the same.

Today CropActivity extends a class called c from the v7 app package and keeps its interstitial as a g from the ads package. It builds its confirmation dialog with a type named b.a_2 and a chain of a(...) and b(...) calls. From the arguments I can work out what each call does: the first a takes "Feather", b takes the question text, a("Yes", ...) carries the listener that calls setFeater(true), b("No", ...) calls setFeater(false), and the final b() yields the Dialog. Because the same letter means different things depending on its position in the chain, the code is hard to follow and easy to break. The ad setup has the same problem: new g(this) followed by a(getString(R.string.interstitial)).

The fix is to write these as the public API: AppCompatActivity, InterstitialAd with setAdUnitId, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am keeping the fully qualified android.support.v7.app.AlertDialog.Builder and not importing AlertDialog, so the import block changes as little as possible. I am not wrapping or restructuring anything. Mapping each call one-to-one keeps the behaviour the same. The dialog is still built once in onCreate and reused on every Done. The listeners stay untouched, including when they finish the activity and start EditorActivity.

The key thing to get right is the order of the dialog chain. "Yes" has to become the positive button and "No" the negative one, and the builder's title and message must not be swapped. The interstitial still gets created inside the try block after the layout is set, so if loading the image throws an IOException, the interstitial field is still left null, as it is today. That existing behaviour still needs a look wherever the field is used later.

The same renaming has to happen in CreationActivity (RecyclerView adapter methods, Glide, getAdapterPosition), in ImageViewerActivity (pager listener, AdRequest.Builder, adView.destroy) and in AppController (Volley types, InterstitialAd, AdListener), so the whole project speaks one vocabulary. Other files probably need it too. A test should check that the crop screen still builds. It should also check that the dialog shows the title "Feather" with the expected message, that Yes and No set the feather flag to true and false respectively, and that the interstitial is created with the interstitial ad unit string.